The document tests leave gaps and are brittle. They never check that tapping a saved scan opens it in the scan editor with that document's pages. Search is only tested for matching names, not for keeping one user's documents hidden from another. List checks pass on a single matching moment even though the app may load a list twice and overwrite it. Tests that share files through FileProvider can also fail once they run after another test. I want these behaviours pinned down and the waits to hold steady.

Today the Documents test waits on lists with `until(() -> names(list).equals(...))` or a looser `contains` check. It passes the moment the names match once. The comment I am adding to the shared helper says the app may load twice, so a list can match briefly and then be replaced by a second load. The rename step is the weakest. It only asks that "Gamma" is present and "Alpha" is gone, so it would not notice if the reload reordered rows or dropped "Beta".

I am putting a helper, `untilShown`, in the shared Docs class so the new conversion test can use it too. It waits for the exact names top to bottom, lets the looper run a few more rounds with `until(() -> true)`, and then asserts the names are still the same. On failure it reports the expected names and the names actually shown, which makes a flaky ordering failure readable. After the rename I now expect exactly "Beta", "Gamma", newest first, since the list reloads after a rename. I expect that reload drops the name-ascending sort chosen earlier in the test. If it keeps the sort instead, this assertion will not show it, because name-ascending order also gives "Beta", "Gamma", and I need to confirm which behaviour the app intends.

The second problem is FileProvider. Its static `sCache` holds the roots it resolved for the first test's app folders. Robolectric gives each test new folders, so a later test's share can resolve against stale paths. Clearing that map through `ReflectionHelpers` in `setUp`, as `forgetFileProviderRoots`, is simpler than working around it at each share site. Every test class that shares files calls it, this one and the new conversion test. It reaches into a private field, so a library upgrade that renames the field would surface as a setup failure rather than a silent pass. I accept that.

The new coverage is opening a document. Before deleting "Beta" I click its row's `content` view. I then check that the started intent targets `ScanDocResultActivity`, carries `file_id` equal to `beta`, and has a `path` containing "b2.jpg". That pins both that a scan routes to the scan editor and that it receives its own pages, not another document's. I check with `contains` on the path because the full storage path depends on the test folders. I look up the row by name again each time, because positions change after the rename and the sort.

Search gets a user-scoping check, and I am renaming the test to `searchFindsTheUsersDocumentsByName`. After the "zzz" miss, clicking `iv_delete` should clear the query and hide `include_no_data`. Then I clear the stored user, sign in as a fresh guest, and search "Alpha". The no-data view should appear. The results should be empty or hidden, which I allow either way since the earlier miss case hides the list. The search activity stays open across the sign-in, so this also checks that it reads the current user at query time, not at launch.

The `java.io.File` import is unused here now, so it goes. The remaining assertions stay as they are: the store-side checks after delete, and the zip entries of the share.